The ImageCompass view's code is harder to read than it needs to be. It sets the stroke colour as a bare -1 and rotates the dial by multiplying the direction by -1.0D. I want both written readably, with the drawn compass and its rotation left exactly as they are.

ImageCompass builds its Paint with setColor(-1), which is white as a packed ARGB int, but nobody reading it would know that without working it out. In onDraw it rotates the canvas by (float)(this.direction * -1.0D) around the view's centre before calling super.onDraw, so the bitmap turns against the azimuth. Both lines work. They just hide what they mean.

I'll use Color.WHITE, which needs the android.graphics.Color import and has the same value, -1. For the rotation I'll negate the direction and cast, giving (float) -this.direction. This yields the same float as multiplying by -1.0D. I'm leaving the order alone, rotate first and then super.onDraw, because the comment explains that this order is what makes the bitmap itself turn. The pivot also stays width / 2, height / 2. Nothing else needs to change. A check should confirm the paint colour is still white and that the dial still rotates to -direction about its centre.